The device-capability parser does not build because the WeChat Pay and image-navigation flags from byte 13 are passed to setters that the function-list model does not define. The parser should store both flags through the model's existing setters so that these features are reported again.

When parsing the function list, the code reads byte 13 into supportWeatherAndUpload. It sets weather from bit 0, WeChat Pay from bit 1 and image navigation from bit 2. The calls for bits 1 and 2 use setSetSupportWeChatPay and setSetSupportImageNavi. Those names do not match the setters on the function-list model, which are setSetSetSupportWeChatPay and setSetSetSupportImageNavi. So the code fails to compile, and the two flags can never be stored.

One option is to rename the setters on the model. That would touch the model and probably its other callers. The smaller fix is to change these two call sites to the names the model already exposes, even though the triple "Set" is awkward. The bit shifts and masks stay the same. setSetSupportStressTesting and the later bits still need a look, to confirm each call matches a real model method.

A test should feed byte 13 with only bit 1 set, then only bit 2, then both. It should check that WeChat Pay and image navigation come out true exactly when their bit is set, and that weather (bit 0) does not change.